In the course watch-log adapter, the view type for a lesson row is named with a bare number like its neighbours. Yet it is the one type the adapter actually registers a layout for and handles in convert. Readers have to look at the init block or the comments to learn that this constant means "lesson row". I'd like that constant to have a name that says what it represents, so the registration and the convert branch read clearly. Behaviour and numeric values must not change.

The companion object declares ITEM_TYPE_1 through ITEM_TYPE_4 as plain numbered constants. Only ITEM_TYPE_1 is used meaningfully. The init block registers it against R.layout.item_mine_watch_log_list next to type 0 for the group header. Inside convert, the when on holder?.itemViewType uses it to pick the branch that casts the item to YQLesson. The comments above init and convert have to spell out that ITEM_TYPE_1 is the lesson row, because the name says nothing. That is the whole problem: the meaning lives in comments instead of the identifier.

I'm renaming ITEM_TYPE_1 to ITEM_TYPE_LESSON and keeping its value at 1. This matters because items probably report their type through MultiItemEntity.getItemType, and those values have to keep matching the registered layouts. I update both uses and the two comments that mention the old name. I'm leaving ITEM_TYPE_2 to ITEM_TYPE_4 alone. I don't know what they should represent, and guessing a name would be worse than leaving them numbered. I also considered giving type 0 a constant, but that widens the change beyond the stated need.

Before finishing I still need to search the project for other references to YQMineCourseWatchLogAdapter.ITEM_TYPE_1. Entity classes or callers that build the item list may use it for their item type, and the compiler will flag any I miss. There is no behaviour to test. A build passing, plus the watch-log screen still showing group headers and lesson rows, is enough.